In BdmdApiClient's general-failure branch, FirebaseCrashlytics is written out with its full package name twice on one line. The FirebaseMessaging class nearby uses an import instead. This makes the line long and inconsistent with the rest of the file. The code should read cleanly, and behaviour must not change.

In the branch for failures other than the three network types, the client gets the Crashlytics instance, records the throwable, sets the CRASH_KEY_API custom key to an empty string, and picks the general error string. The class is referenced as com.google.firebase.crashlytics.FirebaseCrashlytics for both the variable type and the getInstance call. Other Firebase classes such as FirebaseMessaging come in through ordinary imports, so this one is the odd one out. Nothing here suggests a name clash that would force qualification, though I should check that no other FirebaseCrashlytics type is imported.

I'll add an import for FirebaseCrashlytics next to the FirebaseMessaging import and use the simple name at the call site. That is better than a static import of getInstance, because it keeps the style of the existing imports. This is a pure readability cleanup: the same method calls run in the same order. No new test is needed beyond the existing build and any current tests of the error-handling path.